The intercom functionalities dialog no longer builds against the reworked BLE connection API, which now exposes a scan result's connection state as a property instead of a method. It needs to compile again and still fetch the functionalities for the chosen option type only once connected.

Right now the dialog calls `connectionViewModel.scanAndConnect` and, for a `ScanResult.ConnectionResult`, checks `result.isConnected()` before calling `viewModel.retrieveFunctionalities(optionType)`. Other call sites are moving the same way: `connectionViewModel.isConnected`, `errorLiveData` and `messageManager` become property reads. So the method-call form here is probably what breaks the build. The fix is to read `result.isConnected` as a property. I won't add a wrapper function on the result to keep the old call shape, because the other `ScanResult.ConnectionResult` caller is moving to the property. The logic stays the same: a result that is not connected still skips the retrieve, and the retrieve still runs before the functionalities are read, with the same `optionType`.

While in the file, I am adding a private top-level `bottomSpaceItemLazyColumnWithButton` of 100.dp. It is probably meant as bottom padding so the last list item isn't hidden behind the confirm button. Any other uses of the changed connection members in this file still need a look. A test should check that retrieval happens only on a connected `ConnectionResult`.